The ad-related setup in the answer dialog, and in the other result and exit sheet dialogs, depends on helpers with unclear names that do not clearly belong to the ads SDK. SDK startup, the null-context guard and error logging all go through them. That makes the dialogs hard to read, ties them to classes whose purpose is unclear, and hides failures in logging that is hard to find. The SDK should be started and the context checked through the ads library's normal entry points. Ad failures should show up in the standard Android log under one consistent tag. The dialog should behave exactly as it does today.

Right now `onCreate` starts the ads SDK by calling `R$id.initialize(mCtx, null)`, imported from `androidx.lifecycle.viewmodel`. The native-ad block then guards the context with `R$string.checkNotNull` from `com.google.android.gms.common`. Its three failure paths log through `R$string.zzj` or `R$string.zzg`: adding the listener, building the `AdLoader`, and loading the ad. The names of these classes are unclear. They read like resource holders, not like the Mobile Ads API or a logging utility, so anyone touching the dialog has to guess what these calls do. Any failure ends up somewhere that is not obviously the app's log.

I plan to call the ads SDK and Android APIs directly. `MobileAds.initialize(mCtx, null)` replaces the startup call and keeps the same context and null listener. `Preconditions.checkNotNull(mCtx, "context cannot be null")` replaces the guard and keeps the same message. Each catch block logs with `Log.e("Ads", ...)` and passes the exception, keeping the existing message texts. I am choosing plain `Log.e` over some other wrapper in the project because the messages are plain diagnostics, and a single "Ads" tag makes them easy to filter. Control flow stays as it is. A listener failure is logged and building continues. A build failure still falls back to an `AdLoader` made from `new zzadg(new zzadh())`, so the load call never runs on a null loader. A load failure is logged and swallowed, and the dialog still shows without an ad. The `R$style` theme and language calls are not part of this and stay untouched.

The same pattern repeats across several dialog classes: the daily, exit and lose sheets have the identical imports and the same three catch blocks. All of them should change together so the ads setup stays consistent. Once the two old imports are gone, I need to check whether anything else in each file still uses `R$id` or `R$string`. Other places in the project may call these helpers too and are worth a look. The internal `zz*` builder calls stay as they are.

A test should pin down a few things. Constructing the dialog with a null context throws with "context cannot be null". When the builder or load throws `RemoteException`, the dialog still inflates, and an error is logged under the "Ads" tag with the original message and exception. Initialising the SDK more than once, as each dialog does in `onCreate`, probably does no harm, but I would still confirm it in a test.